There is no way in the application to set a project's processing window (window length, step length, start value and end value). Users need to enter these from the menu bar while a project is open, have out-of-range entries held to sensible limits, and have the values kept with the project so they survive reopening.

AppContext already holds the open project's parameters in m_parameters and exposes them through parameters(). As far as I can tell, nothing writes changes back to the project database, so a menu that edits those values would lose them on restart. The menu needs two things from AppContext. The first is whether it should offer its item at all, which I tie to hasProject(), since the settings are the project's parameters. The second is a way to store the four window values. I put each one into m_parameters with double_put and then write the whole tree through m_database.setParameterTree under ParameterTable. I also expose a no-argument applySettings so other callers can persist parameters they have already changed. I pass the values in a small holder rather than as four loose doubles, which keeps the call readable.

Range checking belongs with the prompt in the menu, not here. AppContext stores what it receives. A test should check that without a project the menu has no item. With a new project, typed values (an empty field, one below range, one above) should come out held to their ranges after AppContextTest.restart(), which shows they were stored. Main has to construct the menu on the menu bar.